The service locator exposes the shared settings object under the field name `Settings_2`, and every caller must write `ServiceLocator.Settings_2` to reach the sound volume, vibration toggle, selected level pack and accelerometer basis. The suffix means nothing. It reads as though a second or stale settings object exists, and it doesn't match the other locator fields, which are named after their types (`HAL`, `SoundManager`, `AchievementManager`). The field should be called plainly `Settings`, and all app code and tests should use that name. Behaviour stays exactly the same: settings still load, change and persist as they do now.

Today `ServiceLocator` declares a public static field of type `Settings` named `Settings_2`. `Initialize` assigns it from `com.melvezo.darkmaze.configuration.Settings.GetInstance()` right after setting the context. Every consumer reads and writes through that odd name. The menu's volume slider and vibration toggle do. So does `LoaderWorker` when it restores the level pack, and so does `LevelRepository.SaveLevelStat`. The save calls in `MainActivity` and `MalevichRenderer` use it, and so do HAL's accelerometer basis get and set. The `MenuTest` and `PlayTest` tests use it too. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the field to `Settings`, following the locator's existing convention where the field name equals the type name. That matches `HAL HAL` and `SoundManager SoundManager`. I could add a second alias field or a getter, but that would keep two names alive and prolong the confusion. A straight rename is cleaner.

The one subtlety is shadowing. Inside `ServiceLocator`, a field named `Settings` hides the type `Settings` in expression contexts. `Initialize` already calls `SetContext` and `GetInstance` through the fully qualified `com.melvezo.darkmaze.configuration.Settings`, so those calls still resolve to the class. The declaration `public static Settings Settings;` is fine, because the type position resolves as a type. Elsewhere, callers qualify through `ServiceLocator.`, so there's no ambiguity there. Any other file that imports the `Settings` class and also uses it statically should be unaffected, but a compile of the whole project will confirm that.

Every reference has to change in the same step, or the build breaks. That covers the render activity, loader, repository, renderer, HAL, main activity and both test classes. For tests, the existing `MenuTest` cases already pin the behaviour I care about. They check that the selected level pack survives a restart, that dragging the volume knob to 0.8 sets both the setting and the pickup-coin playback volume, that tapping the toggle turns vibration off and it stays off after a restart, and that a volume of 0.9 persists through exit. `PlayTest` covers the volume and vibration settings during play. Those tests only need the renamed field, and they should pass unchanged otherwise.